The coin animation on the completed-start screen has no way to update that screen's balance text. The listener that animates coins for other screens reaches each one through its binding, but this fragment keeps its views in a private, generic binding with no accessor. I want the completed-start screen to expose its views, including the toolbar's shop balance, so the coin count animates there as it does on the other screens.

Today IxneVikFragment looks up each view in onCreateView. When every lookup succeeds, it builds a ChatMessageBinding from the root ConstraintLayout, the three buttons, the images, the gift result, the avatar card, the toolbar header, and the two text views, then returns the root. The binding sits in a private _binding, and the doc comment says plainly that no accessor exists. The coin update listener's fallback branch casts the fragment to IxneVikFragment and reads binding.listHolder.shopButton.balance. For that to compile, the fragment needs a public binding of a type whose toolbar field has a nested shop button with a balance TextView.

I am switching _binding to FragmentCompletedStartBinding, which takes the same eleven views in the same order. It wraps the ShopHeaderBinding in a typed Toolbar holding a ShopButton, so the constructor call keeps its argument list and only the type name changes. I am also adding a non-null getter, binding, that reads _binding!!. I chose that over a nullable getter because the listener calls binding without a null check, unlike the other fragments it handles.

The edge case is that the getter throws if _binding is still null. That happens when any lookup fails or the animation fires before onCreateView succeeds. Nothing clears _binding, so a late frame after the view is destroyed still reads the old views instead of crashing. The comments need updating so they stop saying no getter exists.

A test should check that, after onCreateView, binding.root is the view that was returned, and that binding.listHolder.shopButton.balance is the balance TextView that coin frames write to.